The binding-sale rejection test spells out the fully qualified org.robolectric.Shadows.shadowOf inline when it checks that no activity was started. This reads differently from the rest of the test code. The assertion should read cleanly and consistently while still checking exactly the same thing.

In BindingSaleActivityTest, the test for a phone number already bound to another sales guide types "13800000001" into editTel and clicks tb_NextStep. It then expects the toast "该手机号已绑定其他导购员" and asserts that no activity was started. For that last check it writes org.robolectric.Shadows.shadowOf(binding) in full. That is the only fully qualified call among the assertions in view. It makes the line noisy and out of step with the statically imported assertEquals and assertNull.

I'll add a static import of shadowOf from org.robolectric.Shadows next to the JUnit ones and call shadowOf(binding) directly. I'm choosing a static import over importing the Shadows class because it matches how the assertions are already brought in. Behaviour does not change. The test still pins the toast text and a null from getNextStartedActivity. Alongside this, MyDataTest swaps assertEquals(true, ...) for assertTrue, in the same spirit of making the assertions read plainly.